The vertical saved-product card binding takes its click handler as an ItemClickHandler, but the saved product card screens are meant to pass an ActionMediator. When that handler is set through the generic variable path (variable id 1), the cast does not match and the card cannot be wired up, so its clicks never reach the shared action handling. The card should accept ActionMediator as its handler, so that its clicks route through the same place as other cards.

Right now the binding treats its handler as ItemClickHandler everywhere. setHandler takes that type, setVariable casts the object for id 1 to it, and both click branches in onClickAt (source ids 1 and 2) copy this.handler into a local of that type, null-check it, and call it with productCardItem. setHandler is an override, so the type it takes has to match what SavedProductCardItemBinding declares, and the handler field there probably has to match too. The cause is probably that this binding's handler type disagrees with its base class and with what the saved product screens pass in.

The narrow fix is to use actions.ActionMediator in the setHandler signature, the setVariable cast and both onClickAt locals, and to import it in place of the same-package ItemClickHandler import. Keeping ItemClickHandler and adapting one type to the other would leave a mismatched override in place. I am also aligning several sibling bindings to the handler type their own bases expect, and that goes both ways. So no global rename: each binding gets the type its parent requires.

I still need to check that ActionMediator has the same callback methods onClickAt calls for both sources, with compatible parameters, and that setHandler still sets dirty flag 0x4. A null handler has to stay allowed, with the null check skipping the call. A test should check that setVariable(1, mediator) returns true, that clicks on sources 1 and 2 reach the mediator with the current product item, and that a null handler makes clicks do nothing.